Two test harnesses, StartApp and OlderSignIn, each carry their own copy of the logic that delivers a started service intent to a Robolectric service controller. The copies already differ: StartApp passes increasing start ids, while OlderSignIn always passes 1. Both should share one definition of how a started service is run, so the behaviour stays consistent and later fixes land in one place.

In StartApp, the loop over started services takes the component class name from the intent. If the services map has no controller for that name, it builds one with Robolectric.buildService and calls create. It then calls withIntent and startCommand with an incremented startId. OlderSignIn does the same thing against a per-app map taken from computeIfAbsent, but always passes 1 as the start id. This mirrors Android keeping one instance of each service: create runs only on the first start, and each later start only delivers the command. I want a single package-visible static helper in StartApp that takes the running map, the intent and the start id. That way each caller keeps its own map and its own start-id policy, and I don't have to force one counter onto both.

The helper throws ClassNotFoundException, which fits both callers. StartApp logs it along with RuntimeException, and OlderSignIn wraps it in an AssertionError, so their error handling stays as it is. A test should check two things: a second intent for the same service reuses the existing controller without calling create again, and the given startId reaches startCommand.